In the gallery screen, paging misbehaves around failed or overlapping requests. If a load-more request fails, the next load-more skips the page that failed. The refresh or load-more spinner can also be closed with the wrong call when a refresh starts while a load-more is still running. Separately, pull-to-refresh clears the list without telling the adapter. The gallery should page reliably and stay consistent with its data.

Right now loadData builds the URL from pageIndex, and onFinished decides between finishRefresh and finishRefreshLoadMore by reading pageIndex when the callback fires. The load-more path probably increments pageIndex before it calls loadData, so a failed request leaves the counter ahead, and the next load-more skips that page. Reading pageIndex at finish time is also fragile. If a refresh resets it to 1 while a load-more is still in flight, the load-more's onFinished will call finishRefresh instead of finishRefreshLoadMore. I'll capture the page in a final local, requestedPage, and base the finish call on that.

In onError I'll roll pageIndex back only when requestedPage is above 1 and pageIndex still equals requestedPage. That guard keeps me from undoing a counter that a later refresh or load-more has already moved. Page 1 never rolls back. In the refresh listener, galleryList.clear() happens without any notification, so the RecyclerView keeps stale positions until data comes back, or indefinitely if the request fails. I'll call notifyDataSetChanged right after the clear. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that each request closes the refresh-layout state matching its own page.